Several fields have names that do not match what they hold. In BaseFragment, a field holding a FragmentHolder is called weatherPresenter. In the shared constants, the notifier instances are named dayPresenter, actionManager and hourPresenter. Readers are misled about what each object does. The names should say what the objects are.

BaseFragment creates a FragmentHolder in onCreate and stores it in a private field named weatherPresenter. The object is not a presenter and has nothing weather-specific about it; it just holds this fragment. Calling it fragmentHolder states what it is. The field is private, so only this class's own uses need updating, and the compiler catches any I miss. The register/unregister pairing in onCreate and onDestroy stays as it is.

The same problem shows up in WeatherConstants. There the public static notifiers are named after unrelated roles: the WeatherLoadNotifier is called dayPresenter, the TimeTickNotifier is actionManager, the DismissNotifier is hourPresenter and the ReloadNotifier is reloadManager. I am renaming each one after its type. These fields are public, so every caller in the project has to be updated, and a full build should confirm none are left. This is purely a rename, so no behaviour changes and no new test is needed beyond a compiling build.